Across the app, dialogs are built with a bare integer `3` passed as the theme argument to AlertDialog.Builder and ProgressDialog. Nobody reading the code can tell which theme that means without looking it up, and a literal like this is easy to mistype or copy wrong. The Home screen alone does this in many places: the back/home-key confirmation, the limit-reached dialogs and the connectivity-failure messages. The theme reference should say what it is, so readers and reviewers can see the intended look at a glance. How dialogs look to users must not change.

Every AlertDialog.Builder in Home is built as `new AlertDialog.Builder(Home.this, 3)`. That covers the confirmation reached from the button click handler, the dialog in onKeyDown for KEYCODE_BACK or KEYCODE_HOME, the dialogs that appear when `cnt` or `cnt1` equals 180, the "You have Downloaded … Questions Only" message, and the "Internet connectivity is failed..." messages in the background tasks, including the one in the referFriend AsyncTask. The second argument is the theme resource ID. Passing 3 works because the framework maps small integers in that constructor to its legacy built-in themes, and 3 is the holo light one. A reader gets none of that from the call site.

This is a readability and maintenance problem, not a behavioural one. Android already names this value: AlertDialog.THEME_HOLO_LIGHT. The simplest fix that keeps behaviour identical is to pass that constant everywhere the literal appears. The dialogs then look exactly as they do now, and the intent is stated in the code.

I considered a few other routes. One is a project-wide constant or a small helper that builds pre-themed dialogs. That adds indirection, and it would still need to point at the same framework value, so it buys little here. Another is to move to a modern theme from the app's styles, such as a Material or AppCompat dialog theme. That would change how every dialog looks and may interact with AppCompatActivity hosts, which goes beyond making the code readable. I also know THEME_HOLO_LIGHT is deprecated in newer API levels, so using it may bring deprecation warnings. I accept that, because the value is already in use and the deprecation is now visible at the call site rather than hidden behind a number. A real theme migration can be its own later decision.

The same literal appears in other activities and fragments. SelfAssessmentViewResultExamList, TeachersAssessmentExamView, PreviousYearResultExamList, TeachersAssessmentFinalResultView, SubjectwiseViewResultExamList, SubjectwiseAssessmentFragment, ChapterwiseViewResultExamList and TeachersAssessmentViewResultExamList all need the same treatment, probably along with further files, and I should sweep the whole project for `Builder(…, 3)` and `ProgressDialog(…, 3)`. Some files use the fully qualified android.app.AlertDialog.Builder, and there I should write android.app.AlertDialog.THEME_HOLO_LIGHT so the reference matches the class in use. For ProgressDialog, ProgressDialog.THEME_HOLO_LIGHT is the natural spelling. It is the same inherited constant but reads consistently with the type being built.

One edge case needs care. In files that extend AppCompatActivity, AlertDialog might be imported from androidx.appcompat rather than android.app. The appcompat Builder takes a real style resource ID, not the legacy small-integer theme codes, and I don't believe it defines THEME_HOLO_LIGHT. For each file I need to check which AlertDialog is imported, so that the constant resolves and the themed constructor still takes the framework path. The Home class extends Activity, so it presumably uses the framework class, but the imports still need a look. Where a different theme argument exists I must leave it alone. Only the literal 3 gets replaced.

As for testing, this needs a compile plus a behaviour check that no dialog changes appearance. A practical test is to construct one of these builders, for example under Robolectric, and assert the resolved theme matches what the old literal 3 produced. A grep-style check that the bare integer no longer appears as a dialog theme argument would help stop the literal from creeping back.